The transformers in MisTransformers that group fee collections by mode of payment use local variable names that don't say what they hold. The list of distinct payment modes is called `tables`. In the date-wise builder, the per-mode collections map is `maxList` and the filtered rows are `res1`. These names make the grouping logic hard to follow and easy to misread when changing it. I'd like the names to describe their contents, with behaviour left exactly as it is: same maps, same ordering, same labels.

In the first two transformer functions, the code builds a HashMap from payment mode to a list of totalCollection strings. It takes the distinct modeOfPayment values into a list called `tables`. It fills the map only when that list's size is not exactly one, so a single mode or an empty input leaves the map empty. In the date-wise builder, each date gets a HashMap named `maxList`. It is filled from `res1`, the rows that match the date and the mode, excluding "Total". That map is passed to SchoolWiseMisTablularItem. None of these names fits: `tables` holds payment modes, not tables; `maxList` is a map, not a list, and holds no maximum; `res1` is the per-mode slice of the data.

I'm limiting this to renaming locals: `tables` becomes `modes`, `maxList` becomes `collections`, and `res1` becomes `modeData`. I considered pulling the duplicated grouping block shared by the first two functions into a helper, or replacing the loop with groupBy. Either would alter structure the comments describe, and they would risk small behavioural shifts. For example, groupBy would also fill the map in the single-mode case unless the size check is kept. They would also risk changing the result type behind the `as MutableList<String>` cast. A pure rename keeps the diff reviewable and obviously behaviour-neutral.

Edge cases stay as they are. The `modes.size != 1` guard is preserved verbatim, so empty input and single-mode input still give an empty map, and multi-mode input still preserves input order within each mode. In the date loop I avoid the name `modeOfPayment`, since that is already the distinct-modes list there. All the renamed names are function-local, so no callers or other files need updating. The existing comments already describe grouping by mode, so they remain accurate.

A test here would be a regression guard rather than a new behaviour. It should feed rows like (Cash 100), (Card 50), (Cash 70) and expect {Cash: [100, 70], Card: [50]}. A single-mode input and an empty input should each give an empty map. In the date-wise path, the map for each date should exclude "Total" rows, and the label should read "Date: " followed by the dd-MM-yyyy date.